When the splash screen is rotated, its delayed timer from before the rotation can still fire, so the next screen may be opened twice. After a rotation, exactly one next screen should open, and that should be through the recreated splash.

SplashActivity keeps a Handler that runs the delayed timer. Today only onBackPressed clears it with removeCallbacksAndMessages(null) before it calls finishAffinity. When the activity is recreated on rotation, the old instance is destroyed but its pending callback stays queued on the main looper. Once the delay passes, both the old and the new instance's timers fire, and the next activity probably gets started twice. I'll override onDestroy to clear the same handler before calling super.onDestroy. Clearing it in onDestroy covers rotation and any other teardown, which is better than adding more special cases next to Back. I'll also update the comment above the handler to say that Back and onDestroy both remove it.

Separately, onFailure passes t.getMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf.

The test builds the activity, recreates it, and idles the main looper for 7000 ms. It then asserts that the rotated instance has exactly one next started activity: the first getNextStartedActivity is non-null and the second is null.